The page list view cannot be used by the app today. It is written against theme, logging and title-bar APIs that the project does not provide: colour and font helpers under other names, a title-bar listener interface in another package, and a few constants with unclear names. Because of this it does not compile, and no screen can show the site's pages. I want the view to build against the project's real theme and title-bar APIs, keeping the same light/dark behaviour, so that a pages screen with sub-page navigation can host it. The error state should show the project's error image.

The view is a ConstraintLayout that holds a title bar and a compose host for the page items. Its light/dark colours come from a theme object. The initial textColor and backgroundColor are fixed at construction. Each layout pass then re-reads pageBoxColor, textColor and backgroundColor, so a mode switch takes effect on the next list. The view implements a title-bar listener, forwards the left-button click to its page listener when one is set, and leaves the search and right-button callbacks empty. The problem is that almost none of its references match the project. It imports logging.AMSLog, theme.AMSColors, AMSThemeSettings and titlebar.AMSTitleBarListener. It calls themedColors, themedColor, primaryDark, primaryLight, surfaceLight, defaultFontFamily and refreshIcon. It also uses two values with unclear names, l2.b0_2.u and k1.u_2.g, as a font weight and as a background.

I could rename every use site to the project's types. That would make the file noisy and hide the real logic changes. Instead I will import the project's classes under the names the file already uses: config.AppConfig as AMSLog, theme.ThemeColors as AMSColors, and theme.AmsGlobals as AMSThemeSettings. That way only the member names need to change. The title-bar listener is different. A fragment on the app side will implement AMSPageListListener, which has its own onLeftButtonClick, so aliasing the title-bar interface to a similar name would only cause confusion. I will implement com.obvomex.baselibrary.titlebar.TitleBarListener directly, under its real name.

The member mapping has to keep the meaning the same, not just compile. themedColors maps to resolveColorModel, which goes through BrushUtils.toBrush. themedColor maps to resolveColor. The dark text colour primaryDark maps to primaryColor, primaryLight to secondaryColor, and surfaceLight to secondaryLight. The background pair keeps backgroundLight and backgroundDark. The font weight becomes FontWeight.Normal, and the second unclear value becomes Color.Transparent, which matches how it is used on the row background. The font family is AMSFonts.fontFamily. The mapping must be identical in both places that re-read the colours: the first layout path and updatePageList. Otherwise a refresh would change the look. The swipe-refresh error state will use errorImage instead of refreshIcon.

The TitleBarListener callbacks are onTitleBarLeftClick, onSearchTextChanged, onSearchClosed and onTitleBarRightClick. The old onSearchClick and onCloseClick have no counterpart, so they go away. The left click should keep its existing rule: it reaches the page listener only when a listener is set, and otherwise does nothing. I also want small composables for the loading and empty states. drawShimmer will delegate to ShimmerComponents.ShimmerListComponent(false). drawEmptyContent will show noDataImage with pull-to-refresh. What the boolean passed to drawSwipeRefreshIcon does still needs a look before I decide to pass false here and true in the error case.

Other files have to change alongside this one. The pagelist package needs AMSPageItem, AMSPageUiConfig, AMSPageListListener and AMSCustomPageListener. The repository needs a getAllPages call. BaseFragment should expose its left-button rule on its own as listLeftButton, so a page-list fragment can set the view's button without owning an AMSTitleBar. That fragment will build the sub-page tree from each page's parent and open sub-pages through the arrow. I should still check that nothing else in the file depends on the old theme names, and that the not-yet-present page detail is not referenced anywhere.

A test should check three things. First, in dark mode and in light mode the resolved text and box colours come from the expected pair, both on the first layout and after updatePageList. Second, the error state shows the error image. Third, a left title-bar click reaches AMSPageListListener.onLeftButtonClick when a listener is set and does nothing when none is. A compile check of the page-list fragment against the view's public setters would also catch any drift in the API.